On the admin add-user form (padminadduser2), the schedule policy checkboxes such as "Horario diurno" line up flush with the access checkboxes such as "Portón vehicular". So they don't read as sub-options of their heading. They should sit 20dip further in so the grouping is visible.

In clscheckbox the title label always starts at DipToCurrent(20). Its width is the hint label's left edge minus DipToCurrent(30), so it stops 10dip short of the hint. Every checkbox therefore starts its text in the same column, whatever role it plays. The class already receives an indent value from its caller that can be null. I'll turn that into pixels, treating null as 0, and add it to the title's left edge. I'll take the same amount off the width so the right edge still stops 10dip short of the hint label and can't overlap it. Callers that pass nothing keep the old layout. Whether the policy rows' caller actually passes 20dip probably still needs a look.

For the test in AdminTest I'll reach padminadduser2 as before and wait until both captions are found. Then I'll assert that the left edge of "Horario diurno" equals the left edge of "Portón vehicular" plus DipToCurrent(20). Comparing the two rows relative to each other keeps the test independent of absolute screen positions.